Wallet detail cards can't be built when some of their data is missing. An agency may have no logo, and a card may have no agency or region description. Today every card demands all three, so callers must make up placeholder values or fail before the card exists. Pass and stored-value cards should build and display correctly even when any of these three is absent.

Today the sealed `WalletDetailCard` declares `logoUrl`, `regionDesc` and `agency` as non-null. Its `Pass` and `StoreValue` subclasses take the same three as non-null constructor parameters and pass them up. That doesn't fit the data. The helper that picks an agency's logo returns `svg11Url` as `String?`, and it is null when the agency has no square media. Wallet data can also arrive without an agency or a region description. So whoever builds these cards has to force a value or substitute a fake one. A fake logo string is risky because the class says regional products are recognised only by one exact `logoUrl` value. Making the three properties nullable is the honest fix. I'd rather do that than default them to empty strings or dummy agencies, which would hide the absence and could confuse that check. A null logo can never equal the regional marker, so recognition should behave as before.

I'm keeping the rest as it is: `title`, `buyButtonText`, the colour ints, and the non-null `usesRemaining`, `autoLoad` and `svArgs` arguments. Anything that reads these properties needs a look, since it now has to handle null. That includes logo loading, the region label, and code that reads agency fields to open the buy flow. Tests should build both a `Pass` and a `StoreValue` card with a null logo, agency and region description. They should confirm the card still builds and renders, and that regional recognition does not misfire for a null logo.